Callers reach account storage in two ways. Some get an `Authenticator` instance through `Authenticator.from(...)`, and others use `Authenticator.getAccountManager(...)`. Every caller should go through a single wrapper-based entry point. That way account reads behave the same everywhere and can be exercised in tests without a real authenticator instance.

In the SMS login fragment, `fillViewFromExtra` builds an `Authenticator` with `Authenticator.from(getActivity())`. It uses that only to read the `phone_number` user data from the `com.my.mail` account named by the extra login. The fragment needs nothing authenticator-specific, just a `getUserData` lookup. So I hold an `AccountManagerWrapper` from `Authenticator.getAccountManagerWrapper(getActivity())` and add the import. The behaviour stays as it is: an empty phone still leaves the editor alone, and the `TextUtils.isEmpty(name)` guard is unchanged.

The same move has to happen at the other call sites. The adapters, `BaseMailboxContext`, `ChooseAccountActivity`, `LoginPresenter` and `OmicronParams` switch from `getAccountManager` or `from` to the new accessor. `OmicronParams` also moves to `isBetaVersion` on `BetaStateProvider`. I still need to check that `AccountManagerWrapper` exposes `getUserData` with the same signature. Tests should confirm that accounts added through a wrapper can be read back through `getAccountManagerWrapper`, including their user data.